The feed banner ad class works, but its constructor, load method, callbacks and size calculation use positional names such as paramInt1, paramAdItem, f1, f2, k and m. Because of this, the measuring logic is hard to follow and easy to get wrong when someone edits it, especially the 3.2:1 ratio handling. I would like the parameters and locals renamed to say what they hold: the ad item, placement id, context, measure specs, modes, sizes, width and height. Behaviour, the public signatures and the existing comments should all stay exactly as they are.

This class wraps a FeedAdView in a banner with a 3.2:1 aspect ratio. The constructor casts the AdItem to FeedAdView and reads the screen size. It sets measuredWidth to the screen width and measuredHeight to that width divided by 3.2. It also computes minHeight as 90 dp through TypedValue.applyDimension. load sets state to 1, builds an AdRequester and passes a ResponseCallback. On failure the callback resets state to 0, logs error #2102 and notifies AdError.FAIL_SYSTEM. On success it casts the result to AdResponse. getSize reads the mode and size of each measure spec, applies the ratio, and returns a two-element array. The logic is reasonably commented, but the identifiers are opaque. In getSize, i, j, k, m, f1 and f2 force a reader to track which value is a mode, which is a size, and which float is the width or height being returned.

The real problem is readability, not behaviour. The comments already explain some subtle points. The first is that the mode check passes for every mode except UNSPECIFIED. The second is that 1073741824 is EXACTLY. The third is that the returned width is captured before the ratio clamp. Those comments are much harder to check when the variables they describe are single letters. I want a reader to see heightMode compared against EXACTLY and width returned in the array without reconstructing the data flow.

I am choosing a pure rename rather than also reshaping the code. The code itself suggests tempting cleanups. The mode condition "== Integer.MIN_VALUE || != 0" reduces to "!= 0". The literals could become MeasureSpec.EXACTLY and TypedValue.COMPLEX_UNIT_DIP. The split between the returned width and the clamped field is also worth a separate look. Each of those touches semantics or invites debate, so mixing them into a rename would make this change harder to review. Keeping this step strictly mechanical means every output stays identical, and any later logic change can be reviewed on its own.

Naming needs some care around shadowing. The constructor parameter becomes placementId, which shadows the placementId field inside the constructor. The constructor only forwards it to super, so the shadowing is harmless. In load, the read of placementId still refers to the field, since the parameter there is named context. The anonymous callback's parameters become e and result. I need to check that neither collides with anything the callback body refers to; state, response and feedView are all field references. In getSize, the new locals width and height only read fields through this., so they cannot accidentally capture a field. I should still confirm that nothing else in the class uses unqualified names that these locals could now hide.

Nothing outside this file should need to change. Parameter names are not part of the Java method contract, and the overridden signatures of load and getSize keep their types. The comments stay as they are, and their examples now line up with the named variables.

A test should pin getSize outputs so they are identical before and after the rename. The commented case is width 1080 EXACTLY and height 500 AT_MOST, which yields {1080, 337} and leaves measuredHeight at 337.5. A second case is a wide spec where width divided by height exceeds 3.2, which clamps measuredWidth but not the returned width. A third is an UNSPECIFIED spec that falls back to the screen size. A constructor check that a 1080 px screen gives measuredHeight 337.5 would also cover the initial sizing.